The switched lambda that draws the ring/arc card and builds the chat list does not line up with the members its helper classes actually declare. Its drawing, clamping and list-key calls go to static names and a key-factory constructor that the surrounding code no longer provides, and the chat action it hands over needs a navigator. I want these call sites pointed at the members that really exist, so the file builds again. The gradient, ring, arc, marks, overlay and the two chat list groups should draw and emit exactly as they do now.

Right now `SwitchedLambda` is a switch over several lambda bodies. One case paints a layer through a mirrored transform. Another draws a gradient rounded rect, a ring clamped into the bounds, a stroked arc, two marks when there is no text, and an overlay when `flag` is set. A third emits two chat list groups followed by trailing content. The logic is fine. The problem is that the calls name things the helper classes don't offer: `DrawScope.drawPathOnLayer`, `drawRoundRectDefaults`, `drawCircleDefaults`, `drawArcDefaults`, `drawOvalDefaults`, the instance call `drawSector`, a static `MiscUtils.coerceIn`, and a three-argument `TypeAdapter` used as an item-key factory.

The cause is drift between this file and its neighbours. `KeyFactory` now wraps a single-argument `TypeAdapter(kind)` for its keys, so the three-argument form here no longer fits that role. The per-group key object should be a separate item-key factory that takes the kind, the `KeyFactory` and the list. `TeacherHomeLambda` now takes a `Navigator` instead of an `AppConfig`, which matches the `new TeacherHomeLambda(18, navigator)` this file already passes. `coerceIn` probably lives on a singleton, so I'll go through `MiscUtils.INSTANCE`. The layer-painting helper belongs to `GraphicsLayerScope`, not `DrawScope`. The drawing defaults on `DrawScope` carry short names (`w`, `C`, `k0`, `l0`), and the sector call is `k`. What those short names mean is unclear from here. I'll match them by argument shape and confirm each signature before relying on it.

I could instead add descriptively named wrappers under the old names so the call sites stay readable. I'd rather not. Those defaults helpers take a bitmask of omitted arguments (46, 126, 104, 224), and a wrapper would either repeat that default handling or quietly change which defaults apply. Calling the existing members directly keeps every argument and mask exactly as it is now. The comments in the file already explain intent, so readability doesn't really suffer.

Nothing about behaviour should move. Zero or negative extent on either axis still skips everything, overlay included, because the whole block sits inside the `width`/`height` check. Past that check, the ring, arc and marks are still gated on the smaller side reaching the minimum size. The overlay still depends only on `flag`, so it draws even below that size. The ring and arc centres still clamp to `[r, max(r, extent - r)]`. The `max` keeps the bounds ordered when the extent is under `2r`, and I need `MiscUtils.INSTANCE.coerceIn` to keep the same (value, min, max) argument order. Stroke widths keep their `Math.max(..., 1.0f)` floor.

For the list case, the first group pairs kind 27 with `KeyFactory(28)`, which keys a message by id. The second pairs kind 28 with `KeyFactory(29)`, the pending key. `ItemContentFactory` with kind 15 renders the first group's items, and the trailing content still comes last. Alongside this file, the item-key factory class has to exist with a constructor of (int, `KeyFactory`, List), and `TeacherHomeLambda`'s constructor change to `Navigator` needs to be in place. The other callers of the old `TypeAdapter` three-argument form and of the renamed drawing helpers still need a look, since they will probably break the same way.

A test should pin down the observable drawing. With zero width, nothing is drawn. With the overlay flag set and a size below the minimum, the gradient and overlay are drawn but no ring or arc. For the clamp, the file's own example should hold: extent 100, fraction 0.9, radius 20 gives 80. On the list side, the emitted groups should produce keys from message ids for the first list and pending keys for the second, in that order, with the trailing entry after both.